PrivacyBean reads and saves the user's privacy agreement through SPUtils calls named j(), u() and E(). Nobody can tell what those calls do without digging. The calls should use SPUtils' readable method names, so reviewers can see which key is read and written. Stored agreements must stay readable under the same key.

Right now getLocalPrivacy fetches the "user_privacy" string through SPUtils.j().u(...). It falls back to the bundled user_privacy.json asset and parses the result with GsonUtils. updatePrivacy compares the incoming version with the local one. When they differ, it writes the new JSON through SPUtils.j().E(...) and returns true. SPUtils now offers clear methods: getInstance(), getString(key, default) and put(key, String). I'll switch both calls to those. The key stays "user_privacy" in both places, as the comments require, so copies saved earlier are still found. put(key, String) uses apply rather than commit. I should still confirm that the old E() wrote to the same default preferences file, "sp_utils", and did not use a synchronous commit.

Other callers of SPUtils are moving the same way: SplashActivity, MenuTipPopup, LogCollectStore, CourseBottomView and ModifyPlayBackgroundPopup. Any remaining callers still need a look. A test should check that a saved agreement is read back under "user_privacy". It should also check that the asset fallback is used when nothing is stored, and that a version mismatch writes the new record and returns true.